Every call into the split service from the session tasks casts the result of `serviceConnection.getService()` to `SplitService` by hand before calling `removePack`, `cancelDownloads` or `syncPacks`. This happens here and in the chunk and list tasks too. The casts add noise, and a mismatch would only show up at run time. Callers should get a `SplitService` straight from the connection, with no cast, and behaviour should not change.

Today SessionTask2 reaches the remote service three ways. The remove-pack branch casts `extractorSession.serviceConnection.getService()` inline and calls `removePack` with session id 0. The cancel branch casts into a local `splitService` and calls `cancelDownloads`. The default branch casts inline and calls `syncPacks` with a `SessionStatesCallback`. ChunkTask and ListTask repeat the same cast. The cast is needed only because the connection does not expose its service as a `SplitService`. So the right fix is at the connection's `getService()`, which should return that type, probably through a typed field or a type parameter. That needs a check on the connection class and on anything else that calls it.

With that in place I drop the casts and leave every argument, callback and `RemoteException` handler as it is. The comments about remote failures completing the callback exceptionally still describe the code. I do not add a wrapper helper per call, because that only hides the same cast. One case needs care: if the connection has not bound yet, `getService()` may return null. Neither the cast nor its removal guards against that, so the behaviour stays the same, but it is worth confirming. Compilation is the main check. A test should still confirm that `removePack`, `cancelDownloads` and `syncPacks` each reach a fake service with the same package name and bundles, and that a `RemoteException` still completes the callback exceptionally.